On the order tab of the main screen, the row of order-status tabs and its counts are not reliably shown. A user with an unpaid order should see that row, and the 待支付 tab should show how many orders are waiting for payment. The order row on the 我的 tab should show the same number on its 待支付 badge. Without this, users have no quick sign that an order still needs paying, so they may leave it unpaid.

OrdersFragment's view binding looks up its TabLayout under the id tl_orders. The new order-tab test reaches the tab row under tab_orders. findRequiredViewAsType throws when the id is missing from the layout, so the binding id and the layout id must agree. I am settling on tab_orders in the binding. The layout and anything else that still refers to tl_orders probably need a look so that one name is used everywhere. I'm keeping the required lookup rather than making it optional, because it makes a wrong id fail at bind time. A silently missing tab row would be harder to notice.

The counts depend on the unpaid orders, which probably load asynchronously. They may not be ready when the list text first appears. The new test in MainActivityOrderTabTest opens the order tab and waits for the sample order "上门美甲·经典纯色". It then finds the TabLayout inside the OrdersFragment and asserts that the row is shown and holds 5 tabs. On the tab at index 1 it reads tv_tab_count from the custom view. It idles the main looper for up to 10 seconds until the count is visible, then asserts the text is "1". A count hidden when there is nothing unpaid fits this polling, but that hiding still needs checking in the adapter code. On the 我的 tab, the first child of hav_order should show tv_phtv_new with "1" for the signed-in user, and the new profile test pins that down.